The app's API host is hardcoded in MainActivity, so a build cannot be pointed at a different backend without editing source. The host should be overridable at runtime and keep the current address as the default. Also, the xUtils and Universal Image Loader libraries should be ready before the activity injects views or loads images.

At the moment initData assigns a fixed literal to the static AsyHttp.Host before any request goes out, including the one uploadMobileInfos sends. Switching to a staging or local backend therefore means changing code. I want a runtime override that falls back to the current address, so nothing changes when no override is set. A JVM system property read with a default is the smallest way to do that. It needs no new settings class and no resource plumbing. The existing comment already says the host must be set before the first AsyHttp request, and reading it at the same point keeps that ordering. If the property is unset, the old value applies.

In onCreate, x.view().inject(this) runs right after super.onCreate, yet x.Ext.init has probably never been called, and the ImageLoader singleton is probably uninitialised too. I'll call x.Ext.init with the Application (not the Activity) first, then init ImageLoader with its default configuration, all before the inject call. A test should check two things: with no property set, Host equals the old default, and with the property set, its value is used.